The comments on OptimizerOption say no constant's value equals its index, so swigToEnum's index shortcut "never matches" and always falls back to the linear scan. That misleads anyone reasoning about lookup behaviour. The comments should describe which values actually hit the shortcut.

The class comment explains the numbering correctly: values start at 1, and RE_SUBSET_ALL_SUBSET_FONTS(37) sits between 9 and 10. It then draws the wrong conclusion. Values 1 to 9 sit at indices 0 to 8, and 37 takes index 9. From there on, 10 sits at index 10, and each later constant lines up with its own index through 36. So the claim that no value equals its index is false. The swigToEnum comment repeats the error by saying the shortcut never matches.

I only need to correct both comments. The code itself is right. I keep the example that value 1 finds RECOMPRESS_COLOR(2) at index 1 and falls through to the scan, and I keep the note that unknown values throw IllegalArgumentException. The LibraryFlags comment has the same kind of slip, naming the wrong constant at index 4, so I fix that too. A useful test would check that values 1, 9, 10, 36 and 37 each round-trip through swigToEnum, and that an unknown value throws.